In the Alipay sport web page, tapping a link that should open the Alipay app crashes our app when no app on the device can handle that alipays link, for example when Alipay is not installed. The page should stay open, the link should simply do nothing, and the event should be logged so we can see it happened.

Both shouldOverrideUrlLoading overrides in AliSportWebActivity check for a platformapi/startapp link with the alipays scheme. The String overload checks this with startsWith, and the request overload with an exact scheme match. When the check passes, each builds an ACTION_VIEW intent from the URL and calls startActivityForResult on the current activity from ActivityStack. Nothing guards that call. If no activity resolves the intent, Android throws ActivityNotFoundException. The exception escapes from the WebViewClient callback and takes the process down. Both overloads have the same exposure, so both need the same fix.

I'll wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and log the URL with Logger.log under the existing "owen123" tag. Both paths still return true, so the WebView never tries to load an alipays URL itself and hit an unknown-scheme error. I could check resolveActivity before launching. On newer Android versions, though, package visibility limits can make that check report no handler when one exists. Catching the exception matches what the system does at launch time. I'm leaving out a user-facing message for now; the ask is no crash plus a log entry. A test should fire an alipays startapp URL with no handler installed and confirm the activity stays alive and the override returns true. It should also confirm that other URLs still fall through to super.